IndexAdminTest has a private helper that registers a test user with a given name and phone and the password abc12345. SecurityFlowTest builds the same user field by field, inline. Two copies of this setup can drift apart. Both tests extend AppTestSupport, so there should be one shared way to register such a user, and both tests should use it.

IndexAdminTest has a private static user(name, phone) that builds a SysUser. It sets the user name and real name to the given name, encrypts "abc12345" with PasswordUtil, and derives the email from the name. It also sets userType 1 and companyId -1, then saves through SysUserService.saveRegisterUser via SmartHelper. SecurityFlowTest.roleBindingRefusesOtherRoles repeats the same steps for "clerk" with phone 13100000000. The only differences are the literal values. Both classes extend AppTestSupport, which already holds helpers like json, so the helper belongs there. I'll make it protected static so subclasses can call it without qualifying it. Leaving it in IndexAdminTest and calling it across classes would tie one test class to another.

The moved helper needs the SmartHelper, PasswordUtil, SysUser and SysUserService imports in AppTestSupport. IndexAdminTest drops its PasswordUtil and SysUserService imports. It keeps SmartHelper and SysUser, because it still uses them elsewhere. SecurityFlowTest loses all four imports and calls user("clerk", "13100000000"), ignoring the return value. Behavior should not change. The clerk still logs in with abc12345, and the role-binding test should pass exactly as before.